The fertilizer popup, along with the other fertilizer and tree-game dialogs, calls libGDX scene2d widgets, texture atlases and fonts through short one-letter methods such as k(), l(), a(...) and i(...). These do not match the standard libGDX API names the project is meant to use, so the layout code is hard to read and review, and it will not line up with the library's documented API. The calls on these library objects should use the normal libGDX names. Every popup should still have the same size, centring, title overhang, text wrapping and button placement as it has today.

In buildUi, the popup loads the screenshot-shar texture into backgroundImage and scales it by TreeGameScreen.scaleX and scaleY. It sizes itself to match and centres itself on the stage. It then lays out a title image, a message Label, a notice image, a wrapping detail Label, an exit toggle button and a confirm button. All reads of width and height, all positioning, the atlas region lookups, the font colour, label alignment, font scale and wrap go through one-letter calls: k(), l(), a(x, y), atlas.a(name), font.a(), a(8, 1), i(scale) and c(true). The arithmetic reads clearly. What the calls do, though, can only be worked out from context.

My plan is a rename on the library objects only. On Image and Label, k() and l() become getWidth() and getHeight(), and a(x, y) becomes setPosition. The atlas lookup becomes findRegion, and the font colour becomes getColor(). On the labels, a(h, v) becomes setAlignment, i(...) becomes setFontScale and c(true) becomes setWrap(true). The alignment constants 8, 1 and 8, 8 and every formula stay as they are. The title still sits half its height above the background. The message label stays at 0.8 of the background height, and the detail label width stays at 0.8 of the popup. The confirm button still sits at a fifteenth of the background height.

I am deliberately leaving some calls alone. The size setters d() and e() stay. So do this.k(), this.l() and this.a(...) on the popup itself. The k(), l() and a(...) calls on exitButton and confirmButton also stay, because those go through ToggleTouchButton and TouchButton. I don't want to assume those project classes follow the same mapping, and renaming them in one sweep risks calling something that isn't there. Reading the exit-button position is the subtle part: the background's width and height become getWidth() and getHeight(), but the button's own k() and l() in the same expression stay put.

In close(), the no-argument a() on the three images and two labels maps to pack(). The buttons and the popup itself keep a(). This is the one mapping I want to check closely before I rely on it. close() is meant to take the popup off screen, so I need to confirm that this mapping still detaches these actors as before. Otherwise the title and labels could end up only resized.

The same rename has to go through the sibling dialogs: FertilizerWindow, FertilizerPayDialog, TreeDataConflictWindow and probably others that use the same widgets. Mixing naming styles across the project would just move the confusion around. In those files the same limits apply: d(), e(), the group's own k(), l() and a(...), and the button calls stay. In TreeDataConflictWindow, titleImage.a(...) stays even though its arguments switch to getWidth() and getHeight(). Only calls whose meaning is clear get renamed.

For verification, the first check is that everything compiles against the library. After that, a layout test should fix the computed positions for a known background and title size. It should check that the title x centres it and the title y equals background height minus half the title height. It should check that the detail label's width is 0.8 of the popup width and that the exit button overhangs the top-right corner by a quarter of its size. It should also check that the message label keeps its alignment and font scale. A further test should open and close the popup and assert that no child actor is left on the stage, which guards the close() mapping.